Several Robolectric test classes for the live rooms each carry their own copy of how to enter a room through the password classroom 888888. Each copy logs in, grants or denies the camera and microphone, fetches the video token, builds and leaves the activity, remembers where the socket log stood, and waits for a fragment to appear. These copies have already drifted apart in small ways. Tests should instead enter and leave rooms, push socket messages and wait for fragments the same way everywhere. Then a fix to that setup is made once, and each test reads as what it checks.

Right now this dialogs test keeps a private `ActivityController` in `room` and a `since` counter. Its `enter` calls `VideoScreens.start()` and `TestHost.login`, turns on `notWifiEnableAutoPlay`, grants CAMERA and RECORD_AUDIO, and joins the password room for a token. It then reads `receivedFromSocket().size` into `since`, builds the intent with `KEY_VIDEO_TOKEN` and `KEY_STRING`, and calls `setup()`. `close` pauses, stops and destroys the controller. `shown` waits up to 15 seconds, pumping frames, for a `DialogFragment` of the given type that has a view. Every `VideoScreens.push` call passes `since` by hand. The red-packet test has almost the same block, plus a deny path. The Matisse feedback test has yet another copy with its own `until` loop. Meanwhile `VideoScreens` already has `enterRoom`, which records `socketBefore`, builds the activity, keeps it as `room`, and waits for a readiness predicate. It also has a `smallClass` intent builder that only grants and only targets the small-class room.

The duplication exists because the shared builder could not serve these tests. It is fixed to `SmallClassLiveActivity`, and it has no way to deny permissions. So I'll generalise it into a builder that takes the activity class, defaulting to the small class, and an `allowed` flag. When the flag is false it denies both permissions instead of leaving them alone. That covers the one-to-one room in the dialogs and Matisse tests and the denied case in the red-packet test. Each test's `enter` then becomes a one-liner: build the intent with that builder and hand it to `enterRoom`. Tests that never waited for anything pass a predicate that is always true. The Matisse test passes its existing `lessonInfo` check.

I prefer this over keeping a thin local `enter` that still builds the controller itself. Doing that would leave `since` and `room` as local state and keep the drift. Because `enterRoom` already stores `socketBefore`, the pushes can drop the explicit `since` argument. I should confirm that `push` without an offset counts from that stored value. The ordering still matches today's: the token is fetched while the intent is built, which happens before `enterRoom` reads the socket log size. Leaving the room goes through the shared teardown, so `close` just delegates.

For waiting on fragments I'll use one shared helper over the `FragmentManager` and loosen the bound from `DialogFragment` to `Fragment`. I'll also make `enterRoom` wait with the frame-at-a-time loop the Matisse test used. That test notes its open dialogs' frames never let the looper go idle, so `enterRoom` should wait the same way rather than with `TestHost.waitFor` plus an explicit frame. I'll need to check that the shared wait keeps a timeout comparable to the 15 seconds the local copies used.

Edge cases: the Matisse test needs READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on top of camera and mic. It should grant those after building the intent and before entering. Making the builder deny when `allowed` is false changes behaviour for any existing `smallClass` caller that passed false, since that call used to leave the permissions untouched. I need to find and rename those callers and check they expect denial. Unused imports go from each test, such as `Intent`, `toJson`, `PasswordClassroomRepository`, `Robolectric`, `ActivityController` and `Manifest`, but only where nothing else in the file still uses them.

No new behaviour is under test. What must hold is that every test in these classes checks the same things as before. The class-test page loads with the video token, asks before leaving, and submits when the teacher ends it. The H5 interaction loads and closes. The praise effect names "you". The red packet opens. The permission prompt appears when access is denied. The feedback form still opens. Running each class in sequence also checks that rooms are torn down between tests, so one room's timers and sockets do not reach the next.